The presenters in the order and payment screens, and others around them, refer to their model and their view through the names `c_3` and `d_3`. The payment presenter shows this most. Nothing in those names says which one is the data source and which one is the screen, so every pipeline is hard to read and easy to get wrong. I want every presenter to use clear, conventional names for its model and its view, the same way everywhere. Runtime behaviour must not change: the same requests, loading indicators, messages and navigation.

Today the payment presenter sends every network call through `c_3` and every UI call through `d_3`. Examples are `c_3.loadUserInfo()`, `c_3.requestAlipayPayment(...)` and `c_3.confirmPayment(orderId)` on one side, and `d_3.showLoading()`, `d_3.showPaymentInfo(...)` and `d_3.closePage()` on the other. `d_3` is also what each pipeline hands to `LifecycleUtils.bindToLifecycle2`. The same pattern runs through the password, order-detail and order-list presenters. You only learn that `c_3` is the `PaymentContract.Model` side and `d_3` is the view by reading how each one is used. That is the whole problem: the code works, but it does not say what it is doing.

The fix I want is to refer to the model as `mModel` and the view as `mRootView` in every presenter. Those fields probably live on the shared base presenter, `com.jess.arms.c.b`. I still need to check that the base class declares them with those names and with types that give `PaymentContract.Model` and the contract view without casts. I considered adding local aliases or small getters in each presenter instead. I rejected that because it spreads the same two accessors across many classes and keeps the unclear fields alive underneath. Using one pair of names everywhere is cheaper and easier to search.

Behaviour must stay identical, so I am renaming references only.
- In `loadPaymentInfo`, the `Observable.concat` still runs the user request before the order request.
- `onComplete` still calls `showPaymentInfo` first. It then either starts `loadVouchers` when `coupon_log_id` equals "0", or hides loading.
- The Alipay and WeChat flows keep their "正在请求,请稍候..." message, their `doAfterTerminate` hide, and their `RetryWithDelay(3, 2)`.
- The Alipay result handler still polls only on status "9000" and otherwise shows "支付失败".

Calls like `a(disposable)` and the `errorHandler` argument stay exactly as they are.

One edge case needs care. Several view calls sit inside anonymous classes: the `ErrorHandleSubscriber` subclasses, and the ARouter navigation callback whose `onArrival` calls `closePage`. Those references resolve to the enclosing presenter's field. I have to make sure no inner class or local variable ends up shadowing the new names. That would change which object receives the call.

The change cannot stay in this one class. `ChangePasswordPresenter`, `OrderDetailPresenter`, `OrderListPresenter` and the other presenters that extend the same base all use the old names and must switch together. If they don't, some classes compile against one name and some against the other. `OrderDetailPresenter`'s helpers, `showProgress` and `hideProgress`, also touch the view and need the same treatment. I should search the whole project for remaining uses of `c_3` and `d_3` so none are left behind.

For tests, compiling is the first check. Beyond that, I want presenter tests with a mocked model and view that pin the existing flow:
- After both concat results arrive, `showPaymentInfo` is called.
- `loadSelectedVoucher` is requested only when `coupon_log_id` equals "0"; otherwise `hideLoading` is called directly.
- A successful `confirmPayment` reply calls `hideLoading` and posts to the "order_status" tag.
- An Alipay status other than "9000" produces `showErrorMessage("支付失败")` and no confirmation request.

Those checks show the rename reached the same objects as before.